The MSH comparison helpers in MSHTester are full of explicit casts. They cast the first device or organization id to II, and they cast the agent value to the MCCIMT000100/000200/000300 Agent types before reading the represented organization. The generated HL7v3 bindings already return these values with their proper types, so the casts add nothing. They clutter every overload, leave the Agent imports in place only to serve the casts, and trigger redundant-cast warnings. I want these helpers to read the typed values directly. Their comparison results and exception behaviour for the sender and receiver fields should stay exactly as they are.

Every MSH-3 to MSH-6 helper in MSHTester follows the same shape. It walks from the sender or receiver to getDevice() and then either takes getId().get(0) for the application fields or goes through getAsAgent().getValue().getRepresentedOrganization().getValue() and then getId().get(0) for the facility fields. Along the way it casts the id to II and the agent value to the Agent class that matches the message version, which is MCCIMT000100UV01Agent, MCCIMT000200UV01Agent or MCCIMT000300UV01Agent. The result is then compared with the HL7v2 value. A NullPointerException anywhere on that path means "field not used", and in that case only a null v2 value counts as valid.

The bindings probably now type the id list as a list of II and the asAgent element by the version-specific Agent, so each cast only restates the declared type. The Agent imports are needed only by those casts. The Organization, Sender and Receiver imports are still used in method signatures and local declarations, so they stay.

The narrow fix is to drop the casts and read the typed values straight off the accessors. I could instead pull the navigation into a shared helper per message version. The overloads are nearly identical and the code almost invites that. But the overloads differ on purpose in which exceptions they catch. Some catch an empty id list and others pass IndexOutOfBoundsException to the caller. A refactor would blur those differences and make this change much harder to review. Removing the casts changes nothing but the expressions. The try/catch blocks and the null-to-valid logic stay exactly as they are.

On edge cases: with correctly typed values, a cast that always succeeds has no runtime effect, so valid-field, null-field and empty-list behaviour is the same before and after. Several comments still talk about a ClassCastException from "the agent cast". Once the code reads the typed value directly, those comments describe something that is no longer written in the method. They deserve a look, but rewording them is separate from removing the casts. I am keeping the same get(0) access, so only the first id is ever compared, just as now.

The same cleanup is needed wherever tests navigate these message objects. MSHTester2 chains Organization and Agent casts inline. The QAK and QID converter tests cast creator.getMessage() to PRPAIN201306UV02, PRPAIN201310UV02 or QUQIIN000003UV01Type and the id to II. RecordRevisedMapperTest imports a subject type it will no longer need. Each of those gets the same treatment, with the imports that become unused removed as well. Other test files may have the same pattern and need a look too.

Testing should confirm that nothing observable moves. The existing MSH, QAK, QID and mapper tests should compile without the Agent imports and without redundant-cast warnings, and they should pass with the same results. It is worth making sure at least one case per message version exercises the facility path through getAsAgent(), so the typed navigation is really run. The null-field and empty-id-list cases should still produce the same isValid outcomes or exceptions as they do today.